Status bar styling across the app's screens, including the exchange screen in both review and normal mode, still goes through the in-house `cgwz.StatusBarHelper`. We want every activity and fragment to use the ImmersionBar library instead, so status bar handling is consistent and maintained in one place. Colours, dark status-bar text and fits-system-windows behaviour should look exactly as they do today.

Today `ExchangeActivity.initStatusBar()` calls `StatusBarHelper.with(this)`. It picks `color_4995B8` when `AppConfig.reviewMode == 1` and `color_B86449` otherwise, sets dark status-bar font and fits-system-windows, then calls `apply()`. The same pattern repeats in `RareBoxActivity`, `SkinAddressActivity`, `BlindBoxActivity`, `RareGiftActivity` and in `AnswerFragment.updateStatusBar()`. `AnswerFragment` passes the fragment itself to `with`. ImmersionBar's builder has the same calls, `statusBarColor`, `statusBarDarkFont` and `fitsSystemWindows`, so the migration is mechanical: swap the import, change `with` to `ImmersionBar.with`, and end with `init()` instead of `apply()`. `SkinAddressActivity` keeps the helper in a local variable, which I fold into a single chain.

I'd rather swap each call site than turn `StatusBarHelper` into a wrapper around ImmersionBar, because keeping the wrapper leaves two APIs alive. Other callers may still import `cgwz.StatusBarHelper`. The ImmersionBar dependency must be declared in the build before removing the helper. A check should confirm that both review-mode branches still show the right colour with dark icons and correct content insets. It should also confirm that a fragment which is not user-visible does not restyle the bar.